The layer interface has two methods named getAlpha() and getScale() that really return the layer's bounds width and height. The collage, cutout-background and splicing-background layers all call them to get the layer size for border rescaling, drawable bounds and fill rectangles. The names say the opposite of what the methods do. Comments in several places have to explain "getAlpha() is the width". Anyone reading or extending these layers can mistake them for opacity and scale values. The methods should be named for what they return, with every caller updated and no change in behaviour.

In the collage layer, onBoundsChanged and the frame-change path both rescale outerBorderWidth and innerBorderWidth. They divide getAlpha() by the saved layerWidth and getScale() by the saved layerHeight, take the larger ratio, and truncate with an int cast. Afterwards they store getAlpha() and getScale() back as the new base size. In BaseOverlayLayer those two methods return bounds.width() and bounds.height(), so the arithmetic is right and only the names are wrong. The misleading part is that the interface declares both as getters that look like standard transform properties, and every caller carries that confusion.

I rename them on the interface to getWidth() and getHeight() and update the implementation in BaseOverlayLayer. I also update every call site: the collage layer's two rescale blocks and base-size updates, CutoutBackgroundLayer's matrix setup and drawing, and SplicingBackgroundLayer's matrix, fill and tile code. I could keep the old names and add new ones that delegate to them, but that leaves two names for one value. A getAlpha() that returns a width invites a later real alpha getter to clash with it. A clean rename is better. The apologetic comments go away, and the worked examples in the collage comment should say getWidth(). Any other implementers or callers of the Layer interface elsewhere still need a look so the build stays whole.

Behaviour must not change. A test should pin down that after a bounds change the border widths scale by the larger of the width and height ratios and truncate the same way as before, for example 15 at 0.5 gives 7. It should also check that the base size is updated afterwards, and that the cutout background fills cover exactly getWidth() by getHeight().